The notifications toggle button shows glitchy press feedback when more than one toggle is on screen, for example in lists or on a screen with several toggles. Pressing one can leave another with the wrong ripple or pressed state, or show the feedback on the wrong button. Every toggle is meant to have its own independent press feedback. Separately, the view does not release the styled attributes it reads at construction, which wastes resources each time one is inflated. Both should be fixed, and the shared icons and tint behavior should stay as it is.

Today NotificationsToggleView keeps the click-feedback drawable in a static field, mClickDrawable. The first instance creates it with Utils.getClickFeedbackDrawable and every later instance passes that same object to setBackground in refreshState. A Drawable carries mutable state such as bounds, pressed/state set, hotspot and callback, and it can only attach to one View as its callback at a time. So sharing one instance across several buttons makes the state changes and the ripple bleed between views. The static also holds on to the first context's drawable for as long as the process lives. The fix is to move the drawable into an instance field, mBackgroundDrawable, created in the constructor for every view. refreshState then compares against that field instead of the static.

The static block also sets up the icon resource ids and the tint color, and its guard currently checks mClickDrawable for null. Once that field is gone I guard on mOnDrawable == 0 instead. Resource ids are never zero, so this still runs exactly once. I deliberately keep the icons and tint static, because int resource ids and a color are immutable and safe to share. That also keeps the existing quirk where the first instance's mMini picks the dark "on" icon, and I update the comment so it says each instance gets its own click drawable. Creating the drawable before refreshState matters, because refreshState reads it right away.

I also add a.recycle() after reading the TypedArray attributes, inside the block that obtained them. A test should check that two instances end up with different background drawable objects when clickable, that a non-clickable instance has a null background, and that the icon ids are unchanged.